When the database backup copy fails partway, for example because the backup file can't be opened or the transfer throws, the input and output streams stay open and leak file handles. Both streams should always be closed, even on failure, so repeated backup attempts don't exhaust resources.

Right now the backup block opens a FileInputStream on currentDB and a FileOutputStream on backupDB. It takes their channels, calls transferFrom, then closes the channels and streams one after another. If constructing the output stream throws, for instance because backupDB can't be created, fis is never closed. If transferFrom or src.size() throws, neither stream is closed. The outer catch of Exception swallows the error, so the leak goes unnoticed.

I'll nest try/finally blocks. The outer one closes fis once it exists, and the inner one closes fos once it exists, so each stream is released no matter where the failure happens. The explicit channel closes stay inside the inner try. Closing a stream also closes its channel, so the finally covers the error path. I'm not switching to try-with-resources, probably because of the Android API level. A test should make the output file unopenable or make the transfer fail, and then check that no handle stays open on currentDB.